The settings parser has accumulated leftover code that does nothing. It builds a map of level IDs that nothing reads, calls an array lookup on win messages and throws the result away, and calls `.toString()` on something that is already a String. This is dead weight that misleads readers. Clean it up so the parser does only real work, with settings import behaving exactly as before.

The settings-parsing class has three spots that do no work. The API URL is built as `getString(R.string.api_server)` wrapped in parentheses with `.toString()` on the end. `getString` already returns a String, so the extra call is noise. Inside the loop over `<Level>` nodes, a `HashMap` named `levelmap` is created and given an "ID" entry from `parser.getValue(elevel, "ID")`, and then nothing reads it. The shared Levels object is what gets passed to createLevels. In the win-message loop, `parser.getValueArray(emsg, "Message")` is called and its return value is dropped. Once the map is gone, the `java.util.HashMap` import is unused too.

I am deleting these rather than wiring the map or the array into something, because the real data flow already goes through the Levels and WinMsgs objects. Making the dead values meaningful would be new behaviour. The one thing to confirm is that `getValue` and `getValueArray` have no side effects on the DOM or the parser that later reads depend on. They are probably plain reads, but I'll check. The same `.toString()` pattern shows up wherever the API server string is concatenated, and I'll tidy those places as well. A test should parse a sample settings document and assert the same levels and win messages are stored as before.